The VMAP root parsing callback is hard to read because its locals carry numbered names like builder2, builder3, builder4 and value2. They suggest separate objects when each is the same result builder or a parsed extension list. The same pattern runs through the neighbouring ad-source, extension and VAST wrapper parsing code. I want clear, descriptive local names so the parsing logic is easier to follow and review, with no change at all in parsing behaviour.

Today the root callback handles two kinds of child. For a break, a timeOffset of "end" sets postRoll on the result builder, and any other offset is added to midRollList in document order. That includes the empty string from a missing attribute. For a vmap:Extensions element, it calls VmapParser.parseExtensions and adds every result to the builder's extensions, so several blocks accumulate. Each branch pulls this.resultBuilder into its own numbered local. The numbers carry no meaning and make the branches look as if they touch different builders. I will call each of them builder and call the parsed list extensions. I am not pulling the repeated fetch, null check and assign steps into a shared helper. This is meant as a pure rename, so the control flow, the checkNotNullParameter calls with their "value" labels, and the comments stay exactly as they are.

The one risk is Java scoping. Reusing builder in several branches compiles only if no declaration sits in an enclosing scope of another. The "end" branch's local lives in a nested block that closes before the mid-roll declaration, which is fine. Any builder declared in the earlier start-offset branch still needs a look. The same care applies in the sibling files, where I am renaming builders to adSourceBuilder, extensionBuilder, adBreakBuilder and containerBuilder, and vmapParser2 to vmapParser. That last one shadows the field, but the local is assigned straight from this.vmapParser, so nothing changes. The existing tests should pass untouched. They should cover postRoll for "end", mid-roll order including the empty offset, and accumulation across multiple root-level vmap:Extensions blocks.